The base UI classes decode their null-check message strings through two separate decoder classes, ByteStringDecoder and ByteTextDecoder, and other screens use yet another pair under a different package. Every caller should go through one shared decoder entry point, so that decoding behaves the same everywhere and there is a single place to maintain.

Right now BaseDialogFragment builds the message for the loading dialog's lazy context check with ByteStringDecoder.decode, and showLoading uses ByteTextDecoder.decode. Both calls take the same shape of arguments, a byte array and an int, so they are interchangeable at the call site. The split seems to follow no rule: sibling classes such as BindingListAdapter and BaseBindingActivity mix the two, and BrightnessFragment uses a second pair by fully qualified name. I am moving all of them to app.crypto.codec.StringDecoder. I keep each byte array and int exactly as it is, so only the decoder class changes. I am not adding a thin wrapper over the old classes, because that keeps two names alive for one job.

In this file I am replacing the two import lines one for one. That leaves StringDecoder imported twice, which Java allows, though it probably deserves a later cleanup. I still need to confirm that the new decoder gives the same output for these arguments. The old classes need a look for callers I have not moved. A test should check that showLoading and the loading dialog's lazy initialiser still run, and that a null argument still throws with the expected message.